When a "like" turns two users into friends, each screen handles it its own way. Some start a chat and others notify a new friend, using different helpers. The new-friend handling should run through one shared IM entry point so it behaves the same everywhere.

In UserProfilePresenter, when the like response reports UserRelationship.FRIEND, the presenter shows the "you can chat privately" toast. It then calls ImManager.ChatHelper.startChat(userId, selfId, selfName), taking ImManager from app.call.common.im. Other presenters do the same job differently. LiveGuestPresenter makes the same startChat call. FanListPresenter uses app.main.common.chat.ChatHelper.notifyNewFriend. LiveEndedPresenter uses app.main.common.im.ChatHelper.onFriendAdded. So one event has three helpers from three packages, and it may not behave the same on each screen.

I am moving all of them to a single app.im.ImManager.onFriendAdded, which takes the same three arguments. Picking startChat or notifyNewFriend as the shared name would not fit, because the call site only knows that a friendship now exists. What follows from that is the IM layer's decision. Only the import and the FRIEND branch change here. The toast, trackLike, and the non-friend branch stay as they are. The old helpers probably need to be removed or delegated once all callers have moved. A test should check that a FRIEND result calls onFriendAdded once with the peer ID, self ID and self name, and that any other relationship does not call it.